The countdown popup calls its null checks and its mutable countdown holder through helpers with unclear short names, o_2.h, o_2.g and v_2, from the y8 package. Nobody reading the code can tell what those calls do. The rest of the project is being moved onto the standard Kotlin runtime helpers. This class should use them too, with no change in what the popup does, so the code is readable and consistent.

At the moment showCountdownPopup checks context and view with o_2.h, checks the inflated binding with o_2.g, and keeps the remaining seconds in a v_2 instance through its element field. cancelTimer checks its timer with o_2.h. What these helpers do is unclear from their names, but the call shapes fit a parameter null check, an expression-value null check and a mutable int box. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Ref.IntRef. The neighbouring utilities are switching to the same Intrinsics calls, so matching them keeps the project uniform.

I swap each call one for one and keep the message strings exactly as they are ("context", "view", "bind(mPopView)", "$timer"). I keep the element field, since the timer task reads and decrements it, and Ref.IntRef exposes the same field. I am not touching the countdown logic. The zero-seconds early return, the first tick after 1 s, and cancelling the timer on dismissal all stay as they are. A test should show that a null context still throws before anything is inflated, that zero seconds calls no listener, and that a short countdown still calls onFinish once the count runs out. The build also needs the Kotlin stdlib on the classpath, which the other classes already rely on.